The container-rent price lookup for a customer's container bill joins every price list the customer has. It does not keep to the rent price type, so a different kind of price list can drive the result. Separately, creating a rent price leaves its insert statement open on the transaction's connection. Both should be fixed so lookups return the right rows and statements do not leak.

The lookup query joins CUSTOMERCONTAINERRENTPRICE through CBPC to PRICELISTPERCUSTOMER on CUSTOMER_ID. It filters on CONTAINERBILLPERCUSTOMER_ID, the start date and the price list's DATEACTIVE/DATEINACTIVE window, then takes the newest STARTDATE with fetch first row only. Nothing restricts PLC to one price type. A customer with several active price lists of other types can therefore match, and the activity window that gates the row may come from an unrelated list. I will add a condition that PLC.PRICETYPE equals 13, which is probably the container-rent type. That value is a literal, so I still need to check that 13 is the right code and whether a named constant exists for it. A customer who has no active type-13 list will now get no row. Callers need a look to confirm they handle an empty result.

In createCustomerContainerRentPrice, the PreparedStatement from conn.prepareStatement(getSQLInsert()) is never closed. The connection is shared by the transaction, so open statements pile up over repeated creates. I will wrap it in try-with-resources and leave the connection itself alone. Tests should cover two cases: a customer with mixed price types, where only the type-13 list counts, and a repeated create that leaves no statements open.